Several spots in the camera photos screen are hard to read and say what they do poorly. A path list is called `s`. The list of image file names that `GetFolders` builds is called `Folders`, so it sounds like it holds directories. A method parameter is a bare `c`. Log calls glue an empty string onto values that are already strings. The sibling hidden images and videos screens are getting the same cleanup. The wanted result is clearer names and simpler log calls, with no change at all to what the screen does, copies, deletes or logs.

In CameraPhotosActivity there are two branches that read the stored selection through `mydatabasehelp.getallimagespath()`. Each puts the result in a local `ArrayList<String> s` and loops over it as `mypath`. Each file is copied with `copyFileOrDirectory`, and the original is deleted only when the copy returned true, the file exists and it is a writable file. Along the way the code writes debug logs such as `Log.d(" target_path", "" + mypath)` and `Log.d("d_file", "" + file.getName())`. `GetFolders(String path)` collects image names ending in .jpg, .png or .jpeg into a list called `Folders`. `myrefresh(Context c, String path)` hands `c` to `MediaScannerConnection.scanFile`.

Nothing here is broken. The problem is readability. `s` tells a reader nothing. `Folders` suggests directories, but the loop adds `files[i].getName()` for matching image files. The `"" +` prefix looks like it might be turning a non-string into text. Here it does no such thing, because `mypath` is a String from the list and `getName()` returns a String.

My plan is a local rename in each place. `s` becomes `paths` in both branches. `Folders` becomes `imageNames`, which covers the declaration, the early return when `listFiles()` gives null, the `add`, and the final return. `c` becomes `context` in `myrefresh`. I drop the `"" +` from the four log calls. I keep the public method names `GetFolders` and `myrefresh` exactly as they are. Renaming those would mean updating every caller, and other files may rely on them, so that is outside a purely internal cleanup. I also leave the log tags alone, odd leading spaces included, so anyone filtering the logs sees no difference.

One edge case is removing `"" +`. `Log.d` can behave differently when the message is null rather than the text "null". Can either value be null? `file.getName()` never returns null, and `mypath` has already been passed to `new File(mypath)` earlier in the same loop. A null entry would have thrown there before the log line ran, so logging behaviour does not change. A second check is the scan callback's `path` parameter, which already shadows the outer `path`. I am renaming only `c`, so no new name clash appears. The `urlList` name and the copy-then-delete order stay as they are.

The same kind of cleanup is happening in HiddenVideosActivity, HiddenImagesActivity and SelfieSharedPreference: redundant aliases go, names get meaningful, and a literal mode value is replaced by its named constant. This file should be done in the same spirit. I should not add anything that changes behaviour, such as case-insensitive suffix matching in `GetFolders`.

Since behaviour should be identical, tests should confirm that. `GetFolders` should return an empty list for a folder it cannot list. It should return only names ending in lowercase .jpg, .png and .jpeg, and it should still skip uppercase suffixes. The move and delete path should still delete a source only after a successful copy. A plain compile also checks that every renamed reference was updated.